The edit screen's date and clock pickers are typed as a custom picker class that is not the one actually used, so this listener and the ITimePick interface do not line up with the bigkoo pickerview library. The finish button and the solar/lunar tab should drive the real library picker.

Right now TimePickerListener calls timePicker.getDatePicker().submit() when the finish text is tapped. The tab listener stores the result in a LunarDatePicker local and calls setLunar, treating a null tab or any position other than 1 as solar. The ITimePick interface returns DateTimePicker from both getters, and that does not match either of these types. The listener already implements bigkoo's CustomListener, so the consistent fix is to type everything against com.bigkoo.pickerview.view.TimePickerView. On that class I use returnData() to confirm the selection and setLunarCalendar(lunar) to switch calendars, instead of keeping a wrapper type around.

The null check on datePicker and the rule that a null tab means solar stay as they are. Whatever implements ITimePick probably has to change so it builds and returns TimePickerView instances, and that still needs a look. A test should confirm that tapping finish delivers the selected date, and that selecting tab position 1 switches the picker to lunar and position 0 switches it back.